The points/mall screen still loads its pages over plain HTTP. Both the default page, used when no URL has been supplied, and the product page opened after a barcode scan point at the mall site with an `http` scheme. Newer Android versions block or warn about cleartext traffic. The scan link also carries the member identifier and company number in its query string. Every page this screen opens should be requested over HTTPS. The query parameters and the behaviour for logged-in and logged-out users should stay exactly as they are.

In `IpointFragment`, `mUrl` falls back to a hard-coded mall root whenever `StringUtils.isEmpty(mUrl)` is true. That happens in two places: once during setup, and again in the lazy-load path that sets `bLoaded = true` before checking `NetworkUtils.isNetworkAvailable`. The barcode handling builds the `gemart/index` address with `String.format` in four branches. One branch has an empty `logmobile`, where it shows the "账号异常" toast but still formats a URL. One has a present `logmobile`. One is the outer else that still appends `memberId`. The last is the case that passes only the barcode and `company_no`. All six literals use `http://`, and that scheme is the whole problem.

I could pull the base address into one shared constant, since the same host is repeated six times. That would be tidier, but it changes more of the class than the task needs. I prefer to swap the scheme in each literal and leave the structure alone. That keeps this change easy to review and leaves consolidation for later.

The format strings use positional placeholders: `%1$s` is the barcode, `%2$s` is the encoded `logmobile`, and `%3$s` is `mCompany`. Only the scheme prefix should change, so the argument order and the `memberId` parameter stay the same. In the branch without a member, an empty string is passed as the second argument but the format never references `%2$s`. That still works and I leave it as it is. The empty-`logmobile` branch still formats a URL after the toast. I keep that flow unchanged, because changing login handling is outside this task.

There are a few things I still need to look at. If `mUrl` comes from an intent extra or from mall info elsewhere, that value may still arrive with `http`. This change only affects the fallback, so those callers need checking. The app's network security configuration or manifest may allow cleartext traffic for this domain, and that setting might be tightened afterwards. I also need to confirm the server really serves `gemart/index` over TLS.

A test should check three things. First, when `mUrl` is empty, the value loaded in both code paths starts with `https://`. Second, each barcode branch produces an `https` URL with the barcode, `company_no`, and (where present) `memberId` in the same positions as before. Third, the no-member branch still leaves out `memberId`.